The screen code is hard to read in several places. The one-shot redraw requests for the loading text and the help image are written as bare 8 and 16, while every other state bit in the class has a name. Strings are built with long StringBuffer append chains. There are leftover locals and calls whose results are never used. I want these spots tidied so the intent is clear, including the doc comments. On-screen text, redraw timing and screen transitions must stay exactly as they are.

Right now pendingDrawFlags is set and cleared with literal 8 and 16. initLoading sets bit 8 and drawLoading clears it after painting the label. The loading update sets it again when the sprites change. The help entry in setScreen and initHelpImage set bit 16, and drawHelp clears it. The same routines already set stateFlags with FLAG_LOADING and FLAG_HELP, so the two masks describe the same screens under two spellings. Before I reuse those names for pendingDrawFlags, I need to confirm that FLAG_LOADING really is 8 and FLAG_HELP really is 16. The other flags follow powers of two (FLAG_GRID 512, FLAG_INTRO 1024), which suggests they are, but a wrong value would silently change which bit gets tested and cleared. I could declare separate PENDING_* constants instead. Sharing the existing names keeps one vocabulary, so I prefer it, as long as the values line up. The doc comments on pendingDrawFlags, initHelpImage, drawLoading and drawHelp also need to use the names, or they will describe bits nobody can find.

There is dead weight to remove. returnToPreviousScreen keeps a local step that is always 512 and only ever assigned to screenStep, so the constant can go in directly. The result-screen init reads GameData.layers[17] into a frames local it never uses. The arrow layout calls arrows.widthAt(6), and the star drawing calls frames.heightAt(9), and both throw the result away. Before dropping those two calls I should check that widthAt and heightAt are plain getters with no caching or lazy loading. Their names suggest so, but it is worth a look. The byte cast on 0 in the earned-stars ternary is also redundant. One branch is a byte and the other is a constant that fits in a byte, so the expression is already a byte.

Most of the noise is the StringBuffer chains. Plain + concatenation compiles to equivalent code on this platform and is far easier to scan. The risk is evaluation order, because + between numbers adds before it joins strings. In the grid counter, first + gridSelected + 1 is all int and left-associative, so it is summed before "/" turns the rest into string appends. That matches the old append of the sum. In the result rows every chain starts with a string literal, so score, gold, stars and moves are appended as text, as before.

The same cleanup applies in GameData's board header, and there the ordering matters. After the slot label, currentSlot + 1 would turn into the digits of currentSlot followed by "1" unless I wrap it in parentheses. The moves line is fine without them, because moves and moveLimit are meant to be appended separately around the "/".

initInfo builds a header and then the info text. Both convert directly, and the wrapLine call keeps its place, so the text passed to setInfo is unchanged.

A test should check the exact rendered strings: the grid counter for a few pages (for example "1/80" on the first slot and "80/80" on the last), the slot header showing the slot plus one, and the four result rows with their leading space and ": " separator. It should also confirm that the loading label and help image still repaint once per request and not on later frames. Finally, returning from screens 6 and 8 should still leave screenStep at 512.